The touch listener for the exercise dialog (DragTouchListener2) no longer builds. It still refers to old member names on the dialog, on its exercise model and on the hosting activity, such as titleView, answerWrap, questionWrap, blankViews, optionImages, exercise.type, exercise.answerKey and activity.playClick. Those classes now use different names, so the module fails to compile and none of the dialog's exercises can be used. The listener needs to work against the current names, and every behaviour must stay as it is: the confirm buttons, dragging words into blanks, image and text option marking, sounds and tips.

The listener has several modes, chosen by a switch. Modes 0 and 1 are confirm buttons: they swap the button background, play a click, call ExerciseDialog.markAnswers, and mode 0 also posts a follow-up task with code 21 onto the drag layer. Mode 2 is the drag-and-drop of word chips. On ACTION_DOWN it hit-tests the answer-bank children, or else the question blanks, and lifts a floating twin. ACTION_MOVE moves the twin by an incremental raw delta, clamped to the container. ACTION_UP drops it on the blank it overlaps most, or sends it back to the bank. The later modes mark picture options and text options: they check the choice against the exercise's answer, play the right or wrong sound, redraw the options, and for type 4 show tips.

Every one of these paths goes through members of the dialog, of dialog.exercise and of dialog.activity by name, and those names are stale. The dialog now probably exposes selectedTextView, wwAnswer, wwQuestion, blanks, layoutDrag, layoutItems, items and questionlayout. The exercise probably exposes qtype, answer and prompt. The activity probably exposes playClickSound, playRightSound and playWrongSound, and the posted runnable is probably now TaskRunner, not PostedTask. I still need to check each of these against the real declarations before relying on them. The fix is a strict one-to-one remapping inside this listener. No logic changes.

I could rename the dialog's members back, or add forwarding aliases, but other listeners are being aligned with their owners' current names in the same way. ExerType6Holder now uses answerWrap, titleView and fitTextSize, and ActionTouchListener uses shownViews and GameCellTag. Changing the owner classes would break those callers. So I adapt the listener to its owner. I also leave the oddly reused fields alone. dialog.minTextSize and dialog.scale hold the last raw X and Y of the pointer, and dialog.hintCount and dialog.columnCount are the clamp bounds. Renaming them reaches beyond this fix and would touch the dialog. The comment that explains their reuse stays, and I update the comments that name selectedTextView and blanks so they match the code.

The mapping has to be exact, because several names look alike. The floating chip is selectedTextView, and its tag is still the original bank chip. The answer bank becomes wwAnswer and the question flow becomes wwQuestion. The type-3 check becomes exercise.qtype == 3, which still walks wwQuestion's children, while the other types still walk the blanks list. The option images become items, still indexed with the same bounds check before decodeFile. The "^"-prefixed key parse now reads exercise.answer, and its behaviour stays the same: a null answer falls back to -1, and a key without "^" still throws. The tips for type 4 come from exercise.prompt. resourceDir, selectedIndex, tipsView, context and fitTextSize keep their names, as far as this listener uses them.

One existing quirk also needs care. ACTION_CANCEL in mode 2 resets selectedTextView to null, and since it is an arrow case it does not fall into ACTION_UP. Renaming must not disturb that ordering. The same goes for the strict overlap comparison: on a tie the earlier blank index wins, and a drop needs coincide > 1.0 plus more than half of the dragged view's area or more than half of coincide2.

Tests should first pin down that the listener compiles against the current dialog, exercise and activity classes. After that they should run a drag in a type-3 and a non-type-3 exercise. Picking a chip, moving it past the edges to check the clamp, dropping it on a blank, and dropping it short so it snaps back should all give the same views and visibility as before. Picking up a filled blank must restore "_____", plus any trailing punctuation mark for type 3. Image marking should show the right and wrong icons and play the matching sound for a key like "2^...". Text marking for type 4 should show the prompt text only when it is not empty.